The goal-value text field layout page has repeated attribute lookups with no purpose. After the "bean" define tag starts, "bean" is looked up in the page context three times and the result is thrown away. "isTimeDisabled" and "isValueDisabled" are each fetched twice, with the results thrown away, before the read that is actually kept. This clutter hides what the page really does. The page should do each lookup once, and the comment should describe only that.

Today the page finds formBean, then pushes and starts a DefineTag that exposes the named bean under the id "bean". Right after doStartTag it calls pageContext.findAttribute("bean") three times and ignores every result. Nothing later in this stretch reads "bean" through those calls, and the comment above the block even says the lookups discard their results. The same pattern shows up after the second and third define tags. "isTimeDisabled" and "isValueDisabled" are each looked up twice for nothing, and then once more into timeDisabled and valueDisabled. Those last reads are the only ones whose values are kept. I am treating findAttribute as a plain read of page, request, session and application scopes, so dropping the discarded calls should not change what the page writes or when it returns early. If some scope attribute has custom lookup side effects, that still needs a look, but I don't expect one.

I'll delete the throwaway calls and keep the single kept assignments in place. That way timeDisabled and valueDisabled still come from the context after doEndTag, and the SKIP_PAGE returns, pops and releases stay where they are. For "bean" I won't add a variable, because this page never used the value. I'll cut the comment back to its first sentence. The sibling layout pages carry the same repeated reads, so they should get the same cleanup. A rendering test should check that the output for the time and value fields with each disabled flag set and unset, plus the early return on SKIP_PAGE, is the same as before.